When a runtime permission request is cancelled or interrupted, the system returns an empty result array, and the permission helper reports this as granted. Callers then act as if they hold a permission they do not have. A cancelled request should be reported as denied.

Right now handleRequestResult ignores any requestCode that does not match the one stored on the helper. For a matching code it loops over grantResults and calls onPermissionDenied on the first PERMISSION_DENIED. If the loop finds no denial it presumably falls through to the granted callback. With an empty grantResults the loop never runs, so a cancelled request, where Android returns no results, falls through to granted as well. The existing comment even says an empty array counts as granted. That is the bug.

I'll add an explicit check for grantResults.length == 0 before the loop. It calls onPermissionDenied and returns early, so the granted path can't be reached. I'm keeping this as a separate guard rather than changing the loop, because the loop's logic is correct for non-empty arrays. I'll also update the comment. Tests should cover three cases: an empty array on the matching code gives denied exactly once, a mismatched code still fires no callback, and the existing all-granted and single-denial behaviour stays the same.